The sine and cosine lookup tables in NSDFT are only correct when the transform size is even. For an odd size the table is filled from the first quarter and then mirrored, but an odd size has no sample at exactly pi, so the mirrored entries land on the wrong angles. The integer, float and double tables all have this problem, so any transform of odd length gives wrong results. Every table entry for an odd size should equal the true sine or cosine of 2·pi·i/point, and even sizes should behave as they do today.

Each of the three table builders in NSDFT (the scaled integer tables sin_m/cos_m using 0x3FFFF, and the float and double tables sin_m_f/cos_m_f and sin_m_d/cos_m_d) computes entries for i from 0 to point / 4. It then fills the rest by symmetry: sin(pi−x)=sin x, sin(pi+x)=−sin x, sin(2pi−x)=−sin x, and the matching cos signs. The cos_m_f[point − i] = cos_m_f[i] style writes show the reflections are done by integer index arithmetic. That only works when index point/2 really corresponds to pi. When point is odd, pi falls between two samples, the reflected indices map to the wrong angles, and the table is corrupted.

For odd sizes, the simplest fix is to give up on symmetry and compute every entry straight from Math.sin/Math.cos, or FloatMath for the float table. I could restructure each builder so the quarter-and-mirror loop runs only for even sizes. But adding an extra pass that runs when point % 2 != 0 and overwrites all point entries is less invasive. It leaves the even path exactly as it is, and the cost is only some redundant work while building the table. I keep the integer table's truncating (int) cast and 0x3FFFF scale so both paths use the same fixed-point convention. I also update the comment so it says the mirroring applies to even sizes only.

A test should build tables for several odd sizes and check every index against the direct sine and cosine of 2·pi·i/point. For the integer table, the expected value is the scaled and truncated value. The test should also confirm that even sizes produce the same tables as before.